The playlist manager service uses the one-letter name `p` for the Playlist in its current-playlist setter and in the load, expand and save handlers. The same class also gives `p`-prefixed names to unrelated parameters such as filenames and resource IDs, so `p` next to `pFilename` reads like one of those and is hard to tell apart. This makes the playlist handling harder to review and maintain. The Playlist values should carry a clear, descriptive name throughout, with no change to how loading, expanding, saving or broadcasting behaves.

The service tracks a static `currentPlaylist` with a package-private getter and setter, and has private helpers for load, expand and save. Each of these names the Playlist value `p`. In `handleLoad` it is a local that stays null until the age check passes and `playlistStore.toPlaylist(this)` fills it. Its non-null state then decides whether the loaded broadcast goes out and `currentPlaylist` is set. In `handleExpand` it holds the result of the expander's builder chain and controls the EXPANDED status, the broadcast, and the optional save. `savePlaylist` and `handleSave` take it as a parameter.

The trouble is naming, not logic. These same methods take `pFilename`, `pFilesResId`, `pTitlesResId`, `pDescResId` and `pTypeResId`, where the `p` prefix seems to mean "parameter" or "playlist resource". A bare `p` sitting among them looks like it belongs to that group, even though it is the Playlist object itself. `savePlaylist(Playlist p, String pFilename)` is a clear case: the two names differ by one suffix and mean quite different things. I want every Playlist-typed local and parameter here to be called `playlist`.

I am keeping this to a rename of `p` only. The `p`-prefixed resource and filename parameters are another matter, and renaming them would spread the change without fixing the `p` confusion. In `handleExpand` a local `currentPlaylist` shadows the static field. I leave that alone too, because changing it would mean rethinking which reads should see the field and which the local snapshot. The nested `playlist != null` check inside the branch that already tested it also stays as it is, so the control flow is the same before and after.

The main risk with a rename is a name clash. The class already has `playlistStore`, `playlistExpander` and a local `playlistId`, none of which match `playlist` exactly. I still need to confirm there is no field named `playlist` elsewhere in the class. If there were, the new local or parameter would shadow it, and any later line meant to use the field would quietly use the local instead. I also have to catch every use inside each method body: the null checks, the assignment to `currentPlaylist`, `getId()` for `EXTRA_PLAYLIST_ID`, the `savePlaylist` call, and `new PlaylistStore(...)`. A missed use would not compile, unless something else in scope happened to be called `p`, and I should check that too.

Nothing outside these methods needs to change. In Java, parameter names are not part of the signature, so callers of the static `setCurrentPlaylist` and of the private instance methods `savePlaylist` and `handleSave` are unaffected. The locals are private to their methods. The broadcast actions, extras and status values stay exactly as they are.

Since behavior should not change, a test should show that nothing moved. A fresh load sets FRESH, assigns the current playlist and sends the loaded broadcast with the filename. An expand sets EXPANDED, updates the current playlist before broadcasting its ID, and saves only when a non-empty filename and the save flag are given. A save with a null playlist or an empty filename still goes down the error path. If the existing tests cover these paths and pass unchanged, the rename is confirmed.